The getters in DispOaAssignment cast each field to the type it already has before returning it, for example returning (String)ObjName or (Date)dueDate. The casts do nothing at runtime, but they add noise and trigger redundant-cast warnings from the compiler and static analysis. The same pattern shows up in other entity and filter classes in the package. I want DispOaAssignment's pkg_Get methods to return their fields directly. Behaviour must not change, and the class should compile without these warnings so that real warnings are easier to see.

Each pkg_Get method in DispOaAssignment returns its backing field wrapped in a cast to the method's own return type. This covers ObjName, catalogItemId, productDefinitionId, name, state, roleId, performerId, isException, ownerId and completionStatus as String, and executionDate, dueDate and creationDate as Date. The return types match the casts, so the fields are probably declared with those same types. That makes every cast an identity conversion: no check happens and no exception can occur. The result is only visual clutter and a redundant-cast warning per method. Before removing anything I still need to confirm each field's declared type. If one field were declared as Object, dropping its cast would break compilation, and the compiler would catch that immediately.

The fix is simply to return each field directly. I am keeping the method names, signatures and package-private visibility, because other code in the package probably calls these pkg_ accessors. Null values pass through unchanged either way, since casting null has no effect. The same cleanup runs through sibling classes: OrderPoolFilterBase, QsTreeViewFilterBase and ProductOfferDefinition drop the same casts from their setters and pkgBit_ setters. In the pkgBit_ setters, the first cast from Object to String stays, because that one is a real narrowing conversion that can fail. Only the second, redundant cast of setVal goes.

A compiling project is the main check. No new test logic is needed. An existing or light test can confirm that each getter returns exactly the instance that was set, including null, so the refactor is proven to change no values. Rebuilding with lint warnings enabled should show that the redundant-cast warnings for this class are gone.